The reward-ad load listeners build `RewardAdWrapper` with nulls cast to SDK types, such as `(TTRewardVideoAd) null`. This clutters the code and pulls in imports that exist only for those casts. The calls should read plainly and behave exactly as they do now.

`NodeAdLoadListener.onLoaded` passes only the fallback `RewardVideoWrapper` and sets the other two slots to `(TTRewardVideoAd) null` and `(RewardVideoAdHolder) null`. The casts are the only reason this file imports `TTRewardVideoAd` and `RewardVideoAdHolder`. `KsAdLoadListener` and the TT path in `RewardAdEntry` repeat the pattern with their own casts and imports. A typed null helps only when overloads need telling apart. So before I drop the casts I need to confirm that `RewardAdWrapper` has a single four-argument constructor. I probably won't change the constructor itself, because the one-branch-set contract is documented at each call site.

I'll drop the casts and the imports they leave unused in all three listeners, so they stay consistent. This is a source-level tidy-up. Each wrapper should still carry exactly one non-null ad plus the options. A test should pin that down for each listener: the loaded wrapper exposes only the expected ad, so `showAd` still takes just that branch.